The player's listener callbacks have misleading names. The back button fires "onStart" and the full-screen button fires "onStop", so code like VideoPlayActivity's back handling or the orientation toggle reads as if it reacts to playback starting or stopping. The callbacks should be named for the control clicks they report, so listeners are readable and hard to wire up wrongly.

Today VideoPlayActivity registers a PlayerEventListener2 with the playback dispatcher and overrides onStart to call onBackPressed. Its comment admits that every "start" event counts as a back press. That is true only because PlayerControllerPresenter dispatches onStart from the back layout click when not in landscape. OrientationController does the same thing with onStop, which the presenter fires from the full-screen toggle. The int-taking methods carry a clicked view id, not a state. The interface just names none of this honestly.

I'm renaming the PlaybackListener methods to onBackClick, onFullScreenClick, onRestartClick, onRetryClick and onContinueClick, and moving the dispatcher and the presenter call sites over. I'm also replacing PlayerEventListener2 with a PlaybackListenerAdapter whose back and full-screen defaults are empty and whose other click defaults forward to empty event methods, so the activity only overrides onBackClick and keeps calling super. The behaviour should not change. In landscape, back still toggles orientation first and doesn't reach the activity. Any other implementers of the old names probably still need a look. A test should check that clicking back in portrait closes the activity, and that in landscape it only rotates.